In the bond-mode managed object classes, the dirty-bit checks for dn, rn, status and the extra-property map use bare numbers (1, 2, 4, 8). Every other property in the same methods uses a named mask. This mix makes the bit layout hard to read and audit. It is also easy to break if a generated class-specific mask ever lands on one of those bits. I want these four checks to use named masks like the other properties do, applied the same way across the sibling managed-object classes. Runtime behaviour and the bit values must stay exactly as they are.

In this class, dirtyMask0 records which properties have been set. childAction and name already test and set their bits through named constants, FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. The same literals appear in four places: isBound, setattr, the attribute-building code behind the XML writer, and validateProperties. PortTrustMode, PowerChassisMember and IppoolPool have the same pattern, some written as 0x1 to 0x8. The low four bits mean the same thing in all of them, which suggests they are shared across classes rather than specific to each one.

The problem is readability and drift rather than a present malfunction. Someone reading `dirtyMask0 & 2` has to know by convention that it means rn. Nothing visibly stops a class-specific constant from taking a value in the low four bits and silently colliding. Named masks make the layout self-documenting. They also make a collision something I can spot by comparing constant values.

I am reusing the existing FLD_MASK0_ naming scheme, not inventing something new. The code already points that way, since its neighbours in the same if-chains use it. Replacing the int mask with a BitSet or EnumSet would be cleaner in theory. But dirtyMask0 is probably read and written by shared code such as markDirty and the base class, and I would have to rework every generated class. That is a far larger change than this calls for. Before relying on FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, I still need to confirm where they are declared and that they resolve in every class that uses them. They must equal 1, 2, 4 and 8 exactly. Any other value would change which bits get tested while the old literal-based logic elsewhere keeps using the old ones.

On edge cases, I should check that no class-specific mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_NAME occupies one of the low four bits. If one did, the named form would make the overlap obvious, but it would not fix it. The comments in setattr and the XML writer talk about "bit 8" for extra properties. That is still accurate as a value, so they can stay. The setattr fallback keeps its current rule: while the extra-property bit is clear, it installs a fresh map before storing the value. Every other branch becomes a one-for-one substitution, with the same conditions, the same ordering and the same WriteXmlOption handling.

Beyond this file, the same substitution has to go into the other managed-object classes that still use literals for these four bits, in all their dirty-bit sites. I also need to grep for any remaining `& 1`, `|= 0x4` and similar forms so no class is left half-converted.

A test should pin the invariant and the behaviour. The four named masks must equal 1, 2, 4 and 8, and must not overlap any other mask in the class. For each of dn, rn and status, calling setattr should make isBound return true for that name and leave it false for the others. A DIRTY XML write should emit only the touched attribute. validateProperties should run the meta validator only for dirty properties. An unknown key passed to setattr should land in the extra-property map. Running the same assertions before and after the substitution should give identical results.